The featured radio card binding still gets its layout id from a separate constants holder, LayoutIds.LISTITEM_MODULE_CARD_RADIO_FEATURED in the ys package. It should get it from the SDK's generated resource class, as the other binding classes in com.cynotix.sdk.databinding are being moved to do. A hand-kept constant can drift from the id the resource build actually assigns. Once the generated id and the stored one disagree, inflate and bind would ask for the wrong layout. Callers should see no change: the same inflate and bind overloads, returning the same binding type for the same layout.

Right now the two deprecated inflate overloads that take a component and the bind(View, Object) overload all pass LayoutIds.LISTITEM_MODULE_CARD_RADIO_FEATURED to ViewDataBinding. The header comment says the overloads without a component forward to these and pass DataBindingUtil's default component. That makes these three methods the only places the layout id enters, and the file imports ys.LayoutIds only for them. The id is constant-style, upper case, and lives outside the resource system. Other binding classes in the SDK currently read ids from resources.LayoutIds, and they are moving to com.cynotix.sdk.R.layout in the same sweep.

The fix is to read R.layout.listitem_module_card_radio_featured and import com.cynotix.sdk.R in place of ys.LayoutIds. The other bindings are not consistent about this. FragmentDialogModuleAboutBinding imports R and uses R.layout, while ViewChatBinding and ListitemTrackBinding write com.cynotix.sdk.R.layout out in full. This file already uses a short imported name for LayoutIds, so importing R keeps the call sites short and matches the about-dialog binding. I could instead keep LayoutIds and repoint its constant at R. That would leave an indirection that can still drift, so I would rather remove the dependency. The header comment names the id it resolves through, so it needs the same update or it would be wrong.

Other things need a look too. If R is not already imported, the import must come in, and ys.LayoutIds must go out, or an unused import lingers. The resource name in R.layout has to match the layout file name exactly. Whether anything else still reads ys.LayoutIds, and whether that holder can then be deleted, needs a project-wide search rather than an assumption. The getters and setters for views, CardItem and the Unit-typed variables do not touch the id and stay as they are.

A test should inflate the binding through the overloads that take a component and check that the result is a ListitemModuleCardRadioFeaturedBinding built from the featured radio card layout. It should also call bind on a view inflated from R.layout.listitem_module_card_radio_featured and confirm it returns this binding type rather than failing on a layout tag mismatch.